FragmentTypeReader3 still reads conditional fragments through the old AnyContent type, its possibleTypes set and the mapper's contentMapper field. The other readers now use the consolidated any-content fragment type. It should follow them, so it builds against the current model and agrees with them on which typenames count.

Today read() takes the fragment mapper from readerHolder and checks conditionalType against AnyContent.possibleTypes. On a match it maps through contentMapper. Otherwise it passes null into AnyContentFragments. AnyContentConditionalReader already checks the same kind of content against AnyContentFragment.POSSIBLE_TYPES. Keeping a second type and set alive only for this reader risks the two lists drifting apart. So I switch this reader to AnyContentFragment and its POSSIBLE_TYPES, and I map through the mapper field FragmentFieldMapper now exposes for that type. I also fix the comment so it names the right set. I could keep an adapter from the old type, but the sibling readers moved outright, so that would just add another layer.

The null path does not change. An unmatched typename still yields null content, passed on without a check, unlike the readers that call checkNotNull. AnyContentFragments' constructor probably needs to accept the new type, and that still needs a look. A test should pin two cases: a typename in POSSIBLE_TYPES produces a populated holder, and an unknown one produces a holder with null content.